The battery scanning screen no longer builds because the way callers reach the shared running-app helper has changed. It should get the running-app list and available memory through the helper's current singleton access, as the other screens now do, so the scan-then-boost flow works again.

Right now BatteryScanningProcessActivity calls RunningAppUtil.getInstance() in two places. The first is a callback posted 100 ms after the screen opens, which calls obtainAvailableMemory and obtainRunningAppList. The second is onFinishProgress, which reads runningAppInfoList 500 ms after progress reaches 100 to decide whether a boost is needed. RunningAppUtil probably now exposes its singleton as an `instance` property instead of a getter method, so those calls no longer resolve. I could keep a getInstance() shim on the helper, but MemoryBoostActivity and BatterySaveActivity are also moving to `RunningAppUtil.instance`. Using that same form here keeps every caller consistent and avoids two ways of reaching one object.

Nothing else in this screen changes. Both calls still run on the main thread through the handler, and the timing is left as it is. runningAppInfoList still needs a look to confirm it resolves as a property on the helper. The other screens read it that way, so it probably does. A test should check that the scan still fills the running-app list before onFinishProgress reads it, and that the screen still chooses the boost path when apps are running.